When a lecture download fails or is removed, the progress watcher on the lecture detail screen never stops. On failure it keeps requerying the download manager. On removal it reads from an empty result and throws. The watcher should end cleanly when the download succeeds, fails, or disappears, so the app neither spins in the background nor crashes.

Right now followDownload starts a thread that loops while `downloading` is true. Each pass queries DownloadManager filtered by the id, calls moveToFirst without checking the result, reads the byte counts and status, and clears `downloading` only when the status equals STATUS_SUCCESSFUL. A failed download therefore never ends the loop, and the thread keeps querying. A removed download leaves the cursor empty, so the getInt reads after the ignored moveToFirst fail. The method's doc comment currently describes this failure behaviour, so it has to be rewritten too.

I will check the moveToFirst result. If it returns false, I close the cursor and break out, because an absent row means there is nothing left to follow. I will also treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. I am keeping the existing structure and not switching to a broadcast receiver, because the same polling pattern exists in the certificate, course section and quiz screens, and they get the identical fix. That fits the early-break shape one of the quiz loops already uses.

The cursor on the normal path still needs a look to confirm it is closed. Tests should pin down three cases. A failed status ends the thread. A removed id ends it without an exception. A successful status still ends it as before.